The dialog base class exposes its "enable or disable a control by id" helper under the unclear name setEnabled2. Rename it to a plain name, setEnabled, and update every dialog that uses it so that call sites read naturally. Behaviour stays unchanged.

Right now ControlDialog.setEnabled2(String id, boolean b) only forwards to setComponentEnabled(id, b). The "2" suffix is unclear and makes it look like a variant of something else. FormatDialog calls it in two places. One is during setup, where it enables IDC_START_AT_SPIN when start >= 0. The other is in itemStateChanged, where it follows whether IDC_START_AT is checked. Many other dialogs use it the same way, among them ParagraphListDialog, TableDialog, InsertBreakDialog, TabAlignListener, DocPropsDialog and TableOptionDialog.

I'm renaming it to setEnabled(String, boolean) rather than adding an alias. An alias would leave two names for the same thing. The new method overloads JDialog's setEnabled(boolean) and differs in its parameters, so the two should not clash. Every caller must be updated together, including any not yet checked, or the build breaks. A compile is the main check. Behaviour is unchanged, so a test only needs to confirm that the start-at spinner still turns on and off with the radio choice.